The intermediate stops loader and nearby basic-data code are hard to read because names say the wrong thing. The counter that decides when every intermediate-stops request has answered is called "pending", yet it counts answered requests. Callback parameters carry a leftover "V2" suffix that no longer means anything. Imports are aliased to older names, so the same type appears under two names across files. I want the names to say what the code does, with behaviour left exactly as it is, so the next person changing the loading logic does not misread it.

Today `fetchIntermediateStops` resets an `AtomicInteger` named `pendingRequests` to zero and clears `intermediateStopsByCourse`. It then fires one repository request per transfer. Each response, success or error, increments the counter and calls `notifyIfAllLoaded`. That method, inside a block synchronized on the map, compares `transferContainer.transfer.size` with the counter and hands the map to the callback when they are equal. So the counter goes up as requests finish, and the code fires when it reaches the total. Calling it "pending" suggests it counts down, and anyone reading the equality check would think it fires at the wrong moment. I rename it to `completedRequests` and keep every operation on it the same: set to zero, increment on both paths, compare with the transfer count.

The `callbackV2` parameters in `fetchIntermediateStops`, `fetchClosestStopLines` and `fetchClosestStopLinesByType` are just the caller's reporter. No other version sits beside them, so the suffix only adds noise. I call them `callback`. I do the same in `BasicDataUseCase` for `initBasicLines`, `loadGreenRoutes` and `checkAccessibility`. While I'm in that area I drop the `TransportType` and `BasicLinesDTO` import aliases in favour of the real `TransportMode` and `TransitLines` names. I remove the `nullable` helper in `LineRepository`, which only forwarded to `loadLines`. I also inline the temporary locals in the two notice callbacks. A full rename is better than adding comments next to misleading names, because comments drift and the names are what people actually read.

Renaming parameters in Kotlin is not free. Any caller that passes `callbackV2 =` as a named argument stops compiling. `pendingRequests` is a public `var`, so any outside reference to it breaks too. Both still need a search across the project, including tests, and each hit needs updating along with the rest. If the compiler complains, that tells me a named-argument use was missed.

Behaviour has to stay identical, so the edge cases are the ones already there. With an empty transfer list the callback fires at once with the empty map and the loop does nothing. An error leaves that schedule out of the map but still counts it as done, so the final callback still fires with partial data. The check stays under `synchronized(intermediateStopsByCourse)`, so two last responses racing each other cannot both get past it unguarded. A second `fetchIntermediateStops` call while one is in flight resets the shared counter and map, just as it does now. I am not changing that here.

Tests should pin the current contract, not the names. For an empty transfer list the callback fires exactly once with an empty map. For N transfers it fires once, after the Nth response and not before, and that holds when some responses are errors. Successful schedules appear as keys and failed ones do not. For the closest-stop functions, the reporter passed in is the one that receives the result.